MainActivity has two small readability problems. A local Menu variable uses snake_case (nav_Menu), which goes against Java naming conventions. The PlayCore logging check passes a bare number as the log level, so a comment has to explain what the number means. I want both cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now the navigation drawer setup gets the menu into a local called nav_Menu and looks up the login and logout items through it. The name breaks camelCase convention and looks odd beside the surrounding fields. I'm renaming it to navMenu. It is a purely local variable used only in these three lines, so nothing else needs to change. Any later uses in the same method still need a quick check.

In the review-flow code, the check before logging "Play Store app is either not installed or not the official version" calls Log.isLoggable("PlayCore", 6). Beside it sits a comment saying 6 means Log.ERROR. I'd rather pass the named constant Log.ERROR, which has the same value, than keep a magic number plus an explanation. The comment can then shrink to saying the log fires only when the PlayCore tag is enabled at error level. Behaviour stays identical, so no new test is needed beyond the build compiling.